The in-app update manager talks to the Play update library through names that say nothing: a type called s6.b_2, calls like c(), g { }, d(), e() and a(), and a listener of type v6.b_2 with a method a(state). Reading or reviewing the update logic means guessing what each call does, and the same letter means different things on different objects. I want this class to use the library's documented public interface, so that the eligibility rules and the immediate and flexible update flows are readable and maintainable. The update behaviour itself must not change.

Today the class creates its update manager lazily through s6.c_2.a(context) and types it as s6.b_2. The eligibility and flow logic is sound and well commented, but every library call is hidden behind an unclear short name. attachActivity fetches the update info through c().g { } and compares d() with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and b() with InstallStatus.DOWNLOADED. The other check compares d() with UPDATE_AVAILABLE and uses e() as the priority. stalenessDays reads a(). The flows start through d(info, type, activity, UPDATE_REQUEST_CODE). dismiss calls e(listener) and then a().

The real trap is that the letters collide. On the manager, e() unregisters a listener and b() registers one. On the info object, e() is the update priority and b() is the install status. a() completes the update on the manager but returns staleness on the info object. That is the cause of the difficulty, and it is why I am not just adding comments or a type alias next to the short names: a comment beside e() does nothing for the next reader who meets a different e() two lines down. Naming each call after what it does is the only fix that holds. I infer each mapping from how the call is used, so I check each one against the library's public interface before I trust it. The mapping I expect is: c() to appUpdateInfo, g to addOnSuccessListener, d on the info to updateAvailability(), b on the info to installStatus(), e on the info to updatePriority(), a on the info to clientVersionStalenessDays(), d on the manager to startUpdateFlowForResult, b and e on the manager to registerListener and unregisterListener, and a on the manager to completeUpdate. The listener becomes an InstallStateUpdatedListener overriding onStateUpdate, and the factory call becomes AppUpdateManagerFactory.create(context).

The structure stays the same on purpose. appUpdateManager stays a delegate over a Lazy, so it is still created on first use, as its doc comment promises. Both flows keep sharing UPDATE_REQUEST_CODE. Failures to start a flow stay wrapped in runCatching and discarded. The listener is still registered before the flexible flow starts and still unregisters itself on a relevant final state. The labelled returns inside the success callbacks have to follow the lambda's new name, so return@g becomes return@addOnSuccessListener. Otherwise the early return after startImmediate would no longer compile.

For edge cases, staleness can be absent, so the ?: 0 fallback in stalenessDays has to stay. With it, a missing value still never reaches the 7- or 14-day thresholds. The priority comparisons keep their exact forms: == 5, > 0 combined with >= 14 for immediate updates, and > 0 or >= 7 for flexible ones. The checks on whether the legacy core is ready or active stay in front.

Beyond this class, the build probably needs the public app-update artifact declared as a dependency if it is not already. Any other code that refers to s6.b_2, s6.a_2 or v6.b_2 needs a look so that the types still line up.

Tests should fix the behaviour so that this renaming cannot shift it, using a fake update manager:
- Priority 5 starts an immediate update at any age.
- Priority 3 starts an immediate update at 14 days but not at 13.
- A legacy core that is ready or active blocks any immediate update.
- A flexible update starts for a positive priority or for staleness of at least 7 days, and a missing staleness value counts as 0.
- A developer-triggered update in progress resumes in attachActivity, and an already downloaded update fires the callback there.
- The listener unregisters on DOWNLOADED, FAILED or CANCELED, and only DOWNLOADED invokes onUpdateDownloaded.
- dismiss unregisters the listener and then completes the update.